The screen for choosing which child's contact book to open shows empty or crashing views: its fields annotated with @BindView are never filled in. It also still imports ContactBookStore from the old manager package. Binding should work when the screen opens, and the code should build against the store's current location.

RecentUpdateChildrenActivity declares @BindView fields. In onCreate it calls setContentLayout and then goes straight into readChildrenExtra and setupList. Nothing ever calls ButterKnife.bind, so every annotated view stays null and the list setup fails as soon as it touches one. The simplest fix is to bind right after setContentLayout. At that point the layout is inflated, and the bind runs before any setup code reads a field. Binding later, or falling back to findViewById, would break the current ordering or throw away the annotations. One thing still needs a look: whether setContentLayout inflates into a container that bind(this) can reach.

ContactBookStore now lives in the homecontactbook.store package, so the import has to follow it. TeacherContactBookActivity and TemplateCenterActivity need the same bind call. A test should open this activity and check that the bound views are not null and that the children list fills.